When an article is read aloud, it should count as read only once the speech has actually reached its last sentence. A user who picks the "when the complete article is read" timing expects exactly that. Articles that text-to-speech plays through to the end, including the next one it moves on to in the list, should be marked as read.

The TTS test today starts playback at the first article and settles. It then checks three things: the spoken sequence, that the latest spoken article is the second URI, and that the service ends stopped. It never looks at read marking, and it runs under whatever read-timing setting happens to be the default. So nothing pins down whether speaking an article to its end marks the article as read. I want the test to set ReadTiming.WHEN_COMPLETE_ARTICLE_READ explicitly through Settings before playback. That fixes the behaviour under test and keeps the test from depending on the default.

After playback, both the first and the second article should have a getLastRead() time greater than zero. The spoken list shows that each was read through its final sentence: "Two" for Bridge and "Three" for Road. The production side probably needs the TTS service to mark an article read when its last sentence finishes under this timing. That code still needs a look to confirm where the marking happens.